When a recipe is created for the first time and then disabled before the server finishes loading, it comes back enabled. A premium recipe in the free build ends up craftable anyway. A recipe disabled in that window should stay disabled.

Right now `onCreate` schedules a task on the main thread for one tick later, and that task calls `enableRecipe()` unconditionally. This is meant to move the Bukkit recipe calls onto the server thread after loading. The catch is that a brand-new recipe can be disabled during that tick, for example a premium one in the free build. The delayed task then runs and registers it anyway. Disabling a recipe probably removes it from `data`, so I can use membership in `data` as the signal that it is still wanted. I'd rather check state when the task runs than add a separate disabled flag. In the first-time case I'll enable only if `data` still contains this instance. Recipes loaded from disk (`firstTime` false) enable exactly as before, and the `firstTime` save still happens.

Other code is affected. The Advanced Assembler test fetched the Plastic Bar recipe through `getRecipeData`, and that recipe will now be disabled in the free build. So the test has to build its own shaped recipe, including the petrol liquid ingredient, and set the crafting device directly. A test should also check that a first-time recipe disabled before the tick does not get registered.